Our fragments get their host activity through getLifecycleActivity(), which is not the standard accessor on a plain Fragment. Every fragment should use the normal Fragment way of getting the host activity, so the screens build and their "drop late responses" null checks work as intended.

In ContinueReadingBooksInLibrary, the BooksInLibrary callback's onResponse checks getLifecycleActivity() for null. That check drops responses that arrive after the fragment is detached, and it guards the branch on book_type. onFailure calls the same method and ignores the result. The name is unclear. It is not the standard accessor on a plain Fragment, so the call probably does not resolve as intended. The fix is to call getActivity() in both places. That keeps the null-on-detach behaviour the comment relies on. The call in onFailure stays a no-op.

I'm not switching to requireActivity(), even though CollectionFragment already uses it for the inflater. It throws when the fragment is detached, which defeats the null guards here. The same swap is needed wherever the pattern appears, including the fragments that cache context or activity in onCreateView and the Hilt-based WhoIsItForFragment. Any remaining uses still need a project-wide search. A test should check two things: a response delivered after detach touches no views, and a 200 success response while attached fills the list for both book_type values.